In the call record list presenter, loading the "all contacts" group runs the database query on whatever thread invokes the outer subscriber, not on the background scheduler. This can block the UI thread. The group lookup should run lazily on the chain's worker thread.

Inside the outer subscriber's call(uuid), the code builds an inner chain with Observable.just(dbHelper.getAllContactsGroup()). Java evaluates that argument eagerly, so the database query runs right away on the thread executing the outer Action1, before any subscribeOn in the chain can apply. The scheduler settings after the flatMap only decide where the already-fetched Group gets emitted. If the outer subscription delivers on the main thread, which is likely given the AndroidSchedulers import, the query blocks the UI.

Wrapping the call in Observable.defer with a Func0 returning Observable.just(...) postpones the query until subscription. It then runs on whatever thread subscribeOn specifies. I still need to check that the inner chain actually applies subscribeOn(Schedulers.io()) or similar, or defer alone won't move the work. Observable.fromCallable would do the same thing, but defer keeps the existing just-based style and works on older RxJava 1 releases.

One edge case changes behavior: if getAllContactsGroup throws, the exception now reaches the inner subscriber's onError instead of escaping from call(uuid). A test should check that the query runs only after subscription and off the calling thread.